Many model and properties classes carry getters, setters and builder methods that nothing calls. In CertInfo that is setCertID, setFileName, setExpireTime, setAlert and setAlertDay. Dead accessors clutter the classes, trigger unused-code warnings and make it unclear which fields are actually mutated or read. They should go, with no change in behaviour.

CertInfo exposes getters for certID, fileName, expireTime, alert and alertDay. It also has setters for each, but none of those setters appear to be used. The same pattern shows up across the codebase. Some classes have setters only written by the framework, so their unused getters can go, as in Tenants, CustomerInfo and ObjectProperties. Others, like the properties classes and CertInfo, are read but probably populated some other way, so their setters are dead. I'm removing exactly the accessors with no callers, keeping getCustomID, getFileContent and the remaining getters. I'm not converting to Lombok or making fields final, because that would change more than the cleanup needs.

The main risk is reflective access. If CertInfo is bound by a mapper, a JSON library or configuration binding that relies on setters, removing them could silently leave fields null. I need to check how CertInfo instances are built, probably through a constructor or field injection, before dropping setFileName and the others. The compile confirms direct callers, and a test should check that a populated CertInfo still exposes certID, fileName, expireTime, alert and alertDay correctly.